When editing a weaning record, picking a new date overwrites both the current date and the stored original date. The original should keep the record's date from before the edit so that changes can be tracked against it. Only the current date should follow the pick.

Right now the date-picker callback in UpdateWeaningActivity rejects a date equal to today with a toast. Otherwise it shows the picked operationTime in tvDate and writes it into both z_ablactation_date and p_z_ablactation_date_ori on duanNai. That overwrite loses the original date, which is probably what any later comparison or submission needs in order to tell which record is being changed.

I'll keep writing the picked value into z_ablactation_date. The original field gets filled only when it is still empty, and it takes z_ablactation_date as it stands before the new value goes in. I won't snapshot the original when the screen loads, because that path may already set it. A guard on emptiness covers both cases and also protects against repeated picks: a second or third pick must not replace the original with an earlier pick. A test should pick twice and check that the original still holds the pre-edit date while the current date holds the last pick.